The cache size check under-reports space whenever the cache holds nested folders: files inside subdirectories barely count toward the total. Eviction and any size shown to users are therefore wrong. Reading cached file bytes also leaves the file open afterwards, leaking handles. Both should be fixed.

In `getDirSizeMb`, the loop adds each plain file's `getFileSize` to `size`, which is probably a byte count that is turned into megabytes before returning. For a subdirectory, though, it adds the recursive `getDirSizeMb` result directly, so megabytes get mixed with bytes. A 5 MB subfolder then contributes about 5 "bytes". I can scale the recursive result back to bytes with `1024L * 1024` so the accumulator stays in one unit, using a long literal to avoid int overflow. A separate byte-returning recursive helper would be cleaner, but it touches more code. I still need to confirm the final conversion and the return type at the end of the method.

In `readFileBytes`, the `FileInputStream` is opened inside a plain try and never closed. Switching to try-with-resources closes it on every path, including exceptions, and the rest of the read loop can stay as it is. A test should put a file of a few megabytes inside a nested folder and check that the reported size counts it. It should also check that a file can be deleted right after `readFileBytes` reads it.